Reading the signer certificates out of a signed P7M document no longer works now that the CMS data exposes its certificates through the newer store API. Callers should again get every embedded certificate back as a platform X509Certificate, so they can be inspected and verified.

The certificate-listing method in P7MDocument queries the store with an empty X509CertStoreSelector. It then casts every match to X509CertificateObject. The Store that the signed data now returns holds X509CertificateHolder objects; SignatureHelper.getCertificate casts its matches to that type. So the cast fails at runtime. The JCA-style selector probably does not match holders at all either, which would leave the list empty. I pass a null selector instead, which matches every entry in the store. I do the same in SignatureGeneratorEx, where the certificate stores are merged and its comment should say "null selector". Each holder is then turned into an X509CertificateObject from its toASN1Structure(). The JCA factory re-parse that follows stays as it is.

I keep the X509CertificateObject step rather than switching to JcaX509CertificateConverter, which SignatureHelper uses. That keeps the rest of the loop unchanged. Its parsing exception is a CertificateException, which the method already declares. A test should sign a document with a known certificate, read the list back, and check two things: the count matches what is embedded, and the encoded bytes are equal to the original certificate's.